A window drives the list component through NativeCallbackApi using its own names: configure for the grid layout, setMargins for item spacing, and setFlagEnabled for pull-to-refresh. It also uses itemLayout, titleView/firstColumn and similar names for the default layout and item component names, getRowCount and insertRow for counting and adding items, and setCellText, setCellTextSize, setCellTextColor and getCellText for item text. The interface has none of these names, so those calls do not resolve. The interface should accept these names and behave exactly like the methods it already has.

NativeCallbackApi exposes exported methods such as setItemEnabled, and it is probably also where setGridLayoutManager, setItemSpacing, setRefreshEnabled, getDefaultValue, getTitleText, getSummaryText, getNoteText, insertItem, notifyItemUpdated, setItemText, setItemTextStyle, setItemTextColor and getStringValue are declared. The calling window uses a different vocabulary for the same operations, so its calls have nothing to bind to. Other components are getting the same treatment: ReaderBridge, CanvasCommands and RecyclerPageView each gain name-mapping members for their callers.

I will add default methods on the interface that simply forward to the existing ones. That way every implementation picks them up without change. I'm not renaming the existing methods, because other callers and the @ExportedMethod surface probably depend on them, and duplicating them would split the behaviour.

Several of the new names share a single target. titleView and firstColumn both return getTitleText, and the subtitle, second and link names map to the summary and note text. updateItem and refreshRow both call notifyItemUpdated. setItemTextSize and setCellTextSize both forward to setItemTextStyle. insertRow inserts using getDefaultValue as the layout and returns the position it was given, not a new index. That return value is worth checking against what the caller expects. I should also confirm that none of these default names already clash with an existing abstract method on the interface or on ViewComponent. A test should pin each alias to its target with the same arguments, and check insertRow's return value.